The TileMap constructor takes parameters with unclear names, `t_layer` and `r`, that say nothing about what they hold. Readers have to trace how they are used to learn that `r` is the game canvas and `t_layer` is the layer value. The constructor should read plainly, with parameters named for what they mean, and nothing about map loading should change. It matters because the constructor is the entry point for loading a map, so someone new to the code should be able to follow it without guessing.

Today the TileMap constructor takes `mapId`, `t_layer` and `r`. It stores `r` in the `game` field and then keeps using `r` throughout: for every `loadImage` call in the background/tileset selection chain and for `r.images[imageIndex]` when it measures the tileset. Later it assigns `layer = t_layer`. The names `r` and `t_layer` carry no meaning. Having the field `game` and the parameter `r` refer to the same canvas under two names makes the body harder to follow than it needs to be.

I'll rename the parameters to `game` and `layer` so they match the fields they fill. Because they will then shadow those fields, the two assignments need `this.game = game` and `this.layer = layer`. Otherwise the assignments would store each value back into itself and leave the fields unset. Every other use of `r` in the body becomes `game`. Inside the constructor that now means the parameter, which holds the same reference the field is given, so the calls behave exactly as before. One option was to keep `r` and simply use the field everywhere. Renaming the parameter keeps the body reading naturally and matches the cleanup I'm doing in BonksGameCanvas and PlayerActor.

The risk is limited to the shadowing. I need to check that nothing between the parameter declaration and the `this.layer` assignment reads `layer` expecting the field. Any such read now gets the parameter value instead of the field's default. It also still needs a look to be sure that no remaining `r` reference gets left behind where it would fail to compile. A quick test should build a TileMap and check that its `game` field is the canvas that was passed in and its `layer` field equals the argument. Map loading should produce the same tile data as before.